In CaptionSearcher.search, the listener parameter is named captionSearchResult. That name suggests a result value, not a callback, so call sites and the body read misleadingly. Give it a name that says it is a SubtitleSearchListener, with no change in behavior.

Right now search takes a Caption?, a query and a SubtitleSearchListener called captionSearchResult. A null caption returns early via onError with CAPTION_NOT_SELECTED. Otherwise the caption's url, if present, goes to startSearch together with the query and the same listener. The parameter name suggests a result object, but it is a callback. That makes the early return read as if we were returning a result instead of notifying a listener. Renaming it to listener fixes this. It is a local rename in the signature, the error path and the startSearch call. The shadowing of caption by the val stays as it is, and so does the documented quirk that a caption with a null url returns without calling the listener at all.

Callers that pass the argument positionally are unaffected. If any Kotlin caller uses the named argument captionSearchResult =, it would break, so I still need to check the call sites. Behavior does not change, so existing tests should keep passing. A test could still pin down three things. A null caption gives exactly one onError with CAPTION_NOT_SELECTED. A null url triggers no callback. A non-null url reaches startSearch with the same listener.